The app-manager helper that transforms credentials before they go into account requests (login password, social token and token secret, email-registration password) has a getter-style name that does not say what it does to the value. We want it renamed to describe its behaviour, with every caller updated and request behaviour unchanged.

Today the account repository calls appManager.getEncryptParam in four places. Login sends it the password next to email and uuid. The social connect flow sends it the social token, and sends it the token secret only when TextUtil.isBlankOrNullString reports a non-blank value. Email registration sends it the password. The "get…Param" name makes it read like a lookup, not a transformation. The method is being renamed on the app manager, so these call sites have to follow or the module stops compiling. I could keep the old name as a deprecated delegate, but then two names would exist for one operation. A plain rename is simpler.

The parameter keys, the insertion order in the linkedMapOf, and the blank check on token_secret all stay as they are. Only the called method name changes. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should pin down that each request carries the same transformed values as before, and that token_secret is still left out when it is blank.